The observer that applies a new subscription list to the subscriptions screen is hard to read and maintain. It extends an unclear base type, does its work in a method named `k`, and toggles views, checks arguments, refreshes the adapter and returns its result through short, unclear helper names. The fragment and its other observers are moving to the standard Kotlin function types and readable lifecycle, view and adapter calls, and this observer needs to match them. Its behaviour must not change: the list or the empty message is shown correctly, and the adapter is refreshed.

Today `SubscriptionListObserver` extends `n0.q.b.h_2`, implements `l` and overrides `k(Object)`. It casts the argument to an `ArrayList`. In one branch it calls `h.i.c.e.a.c.V1` on the `subscriptions_rv` RecyclerView and `W0` on the `empty_sub_list_msg_tv` TextView. The other branch does the reverse. Both views are null-checked. It then checks the list with `n0.q.b.g.e`, stores the same list object in `adapter.subscriptions` and calls `adapter.g_3.b()`. If the adapter was never assigned, it calls `n0.q.b.g.m("mSubscriptionsAdapter")` and throws. It returns `m.a`. None of these names says what it does, and the sibling observers and the fragment are switching to `Lambda`/`Function1`, `invoke`, `Intrinsics` and `Unit.INSTANCE`. This class has to follow them. Otherwise the place where the fragment registers it probably no longer accepts it, and the code stays mixed.

I'm keeping the structure and only replacing each opaque call with a readable equivalent. One option is to leave the old base class and add wrappers around it, but that keeps two styles for the same job. I'm also not reworking the adapter update into diffing, because that would change behaviour. From where they are used, `V1` reveals a view and `W0` hides one, so they become `ViewUtils.show` and `ViewUtils.hide`. I still need to confirm those helpers set the same visibility values (gone or invisible) that the old ones did. `g_3.b()` on the adapter appears to be the full-data-changed notification, so `notifyDataSetChanged()` replaces it. I should check that no extra observers were attached to `g_3` that behave differently.

For edge cases: the adapter must keep the exact list instance it is given, as the existing comment says, so no copy is made. The null-adapter path must still throw before `throw null` is reached, now through `Intrinsics.throwUninitializedPropertyAccessException`. The view null checks stay because the cache lookup can return null after `onDestroyView` clears it. The two comments in the class still mention `g_3.b()` and `S0`, and those need a look so they match `notifyDataSetChanged()` and `onViewCreated`.

A test should check several things. A non-empty list shows the RecyclerView and hides the empty message. The branch that shows the message does the reverse. The adapter ends up holding the same list object and is notified once. `invoke` returns `Unit.INSTANCE`. An unassigned adapter raises an UninitializedPropertyAccessException that names `mSubscriptionsAdapter`.